The emulator check in the tab menu's observer calls a detection helper through an opaque single-letter method name. Nobody reading `onChanged` can tell what the check does. The helper should be callable under a descriptive name so the login-blocking logic is readable and maintainable.

In `EmulatorCheckObserver.onChanged`, when the observed value is false, the code asks `EmulatorDetectUtil.a(tabActivity)` whether the device is an emulator. If it is, the code shows a `CommonTipDialog` telling the user to log in from a phone, and the positive click leads toward `LoginActivity`. Why the method is called `a` is unclear, and the name says nothing about what it returns. I'm renaming it to `isEmulator` in `EmulatorDetectUtil` itself, not wrapping it or adding a comment here, so every caller gets the clear name and there is one entry point.

The rename has to reach every other caller of `a` in the project, and I still need to search for them. The behaviour must stay identical: same argument, same Boolean result. The `b!!` null assertion stays as it is. A test should check that a false emission on an emulator still shows the dialog, and that on a real device no dialog appears.